The result row view crashes whenever it is bound again: after the first bind, the phonetic icon's background has been replaced, so the second bind's cast throws. Rebinding a row, for example when it is reused or refreshed, should not crash. The phonetic animation captured earlier should keep working.

Right now the bind method casts iv_phonetic.getBackground() to AnimationDrawable and stores it in phonetic_animation. Straight after that, it calls setBackgroundResource(R.drawable.at_phonetic_icon2). The comment says the cast throws if the current background is not an AnimationDrawable. So on any later call to the same view, the cast probably hits whatever at_phonetic_icon2 produced, and it throws ClassCastException if that resource is not an animation list. That still needs a look, but the comment makes it likely.

I could move the capture into the constructor. A smaller fix keeps the capture where it is and only does the cast when the background passes an instanceof AnimationDrawable check. Otherwise the previously captured phonetic_animation stays as it is, and I'll update the comment to say so. One edge case: if the first bind ever sees a non-animation background, phonetic_animation stays null, so any code that uses it should still null-check. A test should bind the same view twice and assert that there is no exception and that phonetic_animation is the same object both times.